The startup code in `AppInitializer.run()` copies the `gameApp` field into a local alias, `_gameApp`, and uses only that alias. The same pattern shows up elsewhere, such as redundant local copies and a call whose result is discarded. This makes the code harder to read and review. The cleanup should let the code read directly from the field while keeping startup order, error handling and behaviour exactly as they are.

Right now `run()` copies `this.gameApp` into `_gameApp` before the try block. Every later step uses that copy: `ConfigManager.getInstance().init2`, `ObjectBox.init`, each tracker's `init`, the `DataLoadTask` context, the `AdsHelper` context and sound load, and the `jesus_color_config` preferences. The alias adds nothing. The field is read once, and nothing in `run()` reassigns it. Replacing the alias with direct reads of `gameApp` therefore keeps the same object flowing to every call. I could have made the alias final or renamed it. Dropping it is simpler, and the odd underscore name goes with it.

Edge cases matter only for ordering and error handling. Config and ObjectBox still go first. Flurry is still added and initialised before Firebase, then the data load task runs, then ads, then prefs. The single try/catch still skips every later step after a failure. I am applying the same cleanup in `HintTouchCallback.onPoint`. There I remove the `playArea` and `zeroCode` local copies and the bare `getApplicationContext()` call, whose result was never used. A test, if one is added, should check that `run()` initialises trackers in insertion order and sets `AdsHelper.context` and `GameHelper.prefs` from the given app.